The detail screen keeps its repositories bundled as a ContentSources object and wants to take an item out of my list by passing that bundle with the item's type and id, then calling a plain remove. Today the remover only accepts a RecommendationRepository, so the screen cannot use it that way.

MyListItemRemover takes an id, an ItemType and a RecommendationRepository. Its invoke operator removes the item from my list and cleans the cached lists, treating Recording and TV as one kind. RecommendationRepository.removeFromMyList and the view models build it with that (id, type, repository) order. The detail screen holds ContentSources instead, passes the bundle first and the id last, and calls remove() rather than invoking the object.

I keep the primary constructor so the existing callers keep working. I add a secondary constructor that takes (ContentSources, type, id) and forwards repository.channelPlaceholders as the repository. I still need to check that this field is the RecommendationRepository the screen means to use. remove() only delegates to invoke, so both paths share one body and cannot drift apart. The two constructors differ in their first parameter's type, so overload resolution is not ambiguous. A test should build the remover from ContentSources, call remove(), and check that the server call and the cache cleanup match invoke on the primary form, including the case where Recording and TV are merged.